Several generated data-binding classes for our screens talk to their included layouts and state flows through short, meaningless names. They point to a one-letter field on the child binding, single-letter methods, and flow and layout-table types with cryptic names. Nobody can tell from reading the code what parent/child wiring, invalidation, pending-binding checks, lifecycle propagation or flow reads are happening. I want these bindings to use the ordinary, named data-binding and coroutines API, with no change in behaviour, so the screens can be reviewed, debugged and kept consistent with the rest of the app.

Today this binding builds its include table as a `b1.k_2` sized 11. In the constructor it links each included binding (`mindContainer0`, `toolbar`, `inviteOptions`) to itself by writing `this` into a field called `r` on the child, guarded by a null check. It then forwards work to the children through `y()`, `w()`, `G(lifecycleOwner)` and `s()`. It also reads state flow values by casting the holders' `flow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. Where they are used, these calls are plainly invalidate-all, has-pending-bindings, set-lifecycle-owner and execute-pending-bindings, and the cast is a read of a state flow's current value. The names just don't say so.

The problem is readability and uniformity, not a wrong result. The same pattern runs through several sibling bindings, such as the add/edit note, message template and profile bindings. The fix should apply the same mapping everywhere, so each generated class reads like standard androidx data-binding code. I will use `IncludedLayouts` for the include table, `setContainedBinding(child)` for the parent link, and `invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner()` and `executePendingBindings()` on the children. For the values I will cast to `StateFlow` and import it next to the existing `ViewDataBinding` imports.

I could simply rename the `r` field and keep assigning it directly. I prefer calling `setContainedBinding`, because the base binding probably owns that relationship and may do more than store a reference. It also keeps the child's internals out of this class. I still need to check that it behaves like the old assignment and is reachable from this subclass. The `StateFlow` cast also matters for more than looks. `ViewDataBindingKtx.updateStateFlowRegistration` is already registering these same holders, so the read side should name the same type the registration expects.

On edge cases, the null guards around the parent link must stay. The existing comment says an included binding may be absent, so `setContainedBinding` is only called when the slot holds one. The calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` stay unguarded, as they are now. I am not changing that, only the names. The order in `executeBindings` also stays as it is: this binding pushes values such as `setItem(contact)` into `inviteOptions` first, and the children then run `executePendingBindings()`. The null branches for `viewModelOrganization` and `viewModelIsLcLoading` still yield null values. The dirty-flag value of `0x80L` in `invalidateAll` is untouched.

Beyond this file, the sibling bindings need the same treatment, including the message template's `onFieldChange` casts, which use another unclear flow type. I also need to make sure nothing else still refers to the old include-table type or the child field. The comment in the constructor still talks about "r is assigned", and it should probably be reworded to match the new call.

A test should inflate this screen with all three includes present. It should assert that each child reports this binding as its containing binding and that setting a lifecycle owner reaches every child. It should check that a dirty child makes `hasPendingBindings()` true on the parent. It should also check that `inviteOptions` receives the contact before its own pending bindings run. Finally, it should emit values on the organization and loading state flows and confirm the bound views update.